Two base activities, UMActivity and UMForSlidingActivity, carry a field that counts how many times their notification receivers have been registered. The field is called mRegistFlag, which reads like a boolean flag. In UMActivity the notice popup's background layout is held in a local called poputWindowBg, a misspelling of "popup". These names mislead anyone reading the pause and resume logic or the notice click wiring. The names should say what the values are: a count of registrations, and the popup window's background. Behaviour must stay exactly the same, and both activities should use matching names.

In UMActivity, mRegistFlag is an int that starts at 0. The resume path raises it by one after registering the receivers. The pause path checks whether it is non-zero; if so, it lowers it by one and unregisters mCommentRec, mPaperfly and noticeReceiver. So it is a counter that guards against unregistering receivers that were never registered. The name "Flag" suggests a yes/no value, which hides why there is an increment and a decrement. In the sliding variant the field already has a Chinese comment saying it marks the number of Receiver registrations, so the intent is clear. Only the name is off.

I could turn it into a real boolean, since in the usual lifecycle it probably only moves between 0 and 1. I am not doing that here. Making it a boolean would change how it behaves if resume ever ran twice without a pause in between. This task is a pure rename, so I keep the int, the != 0 check and the ++/-- exactly as they are and name it mRegisterCount. The same rename goes into UMForSlidingActivity so both activities match. The existing comment there still fits the new name.

The other name is poputWindowBg in the notice display code. It is the RelativeLayout looked up by R.id.dragLayout. Every case of the switch (1, 5, 6, 7, 9, 12, 14) attaches its click listener to it, and so does the ACTION_QUESTION_REPLY branch. It is a local, so renaming it to popupWindowBg touches only this method. I have to catch every use, or the file will not compile, so I will search the whole file for the old name rather than rely on the obvious ones. The same search applies to mRegistFlag in both files. Both are private, so nothing outside their own class can refer to them.

In UMForSlidingActivity I am also tidying the paper-fly popup code. The inflated view popunwindwow becomes popupView. The literal "layout_inflater" becomes the LAYOUT_INFLATER_SERVICE constant. The -2 sizes passed to PopupWindow become WindowManager.LayoutParams.WRAP_CONTENT. These are meant to be value-for-value swaps, so runtime behaviour should not change. I leave other odd names such as mPaperFlyarriedShowFlag alone to keep the change small.

There is no new behaviour to test. What matters is that both classes compile and that the lifecycle pairing holds. After one resume and then a pause, the receivers are unregistered exactly once. A pause with no earlier resume must not call unregisterReceiver. A quick manual check on the notice popup should confirm that tapping the drag layout still fires the click handler for each notice type.